When several threads ask OnlineManagerEngine for its shared instance at the same moment, more than one engine can be built, and callers may end up holding different objects. Every caller should always get the single shared engine, and it should be built only once.

Both getInstance overloads, the no-argument one that takes SDKEngine's context and the one that takes a Context, check instance before locking. Inside the synchronized block, though, they build a new OnlineManagerEngine unconditionally. Two threads can both see null, queue on the class lock, and each construct an engine in turn. The second overwrites the first, so the first caller keeps an orphaned object. The field is also not volatile, so another thread may read a reference whose constructor writes it cannot yet see.

I will re-check instance == null inside the lock and make the field volatile. That is the standard double-checked form, and the same fix goes into FreshMusicManager, MusicPackManager, PayManager and ServiceUrls. A lazy holder class does not fit, because one overload needs a caller's Context. Making the whole method synchronized would take the lock on every call. Once the engine exists, the Context overload ignores any later context, which is already the case on the unlocked path. A test should start many threads calling both overloads at once, then check that they all get the same object and that the constructor runs only once.